Several drawing classes in the UI library, such as the context menu popup, the status bar and the colour picker editor, name AWT types like Graphics and Color by their fully qualified java.awt names in some places and by short names in others. Within one method, `Color.WHITE` and `java.awt.Color.WHITE` can appear side by side. This makes the paint code noisy and harder to read. The goal is to use short type names consistently in these files while keeping the drawing behaviour exactly the same.

In WContextMenuPopup, the `paint` override takes a `java.awt.Graphics` parameter. The item-drawing code then sets colours through `java.awt.Color.WHITE`, `BLACK` and `GRAY` for the item background, the enabled or disabled text, the submenu triangle and the hot-item border. Elsewhere the same file already uses short names: `Image`, `Rectangle`, and `g.draw` on a Graphics-like object. So the full qualification is just inconsistency and does nothing. WStatusBar's `paintComponent(java.awt.Graphics g)` and WColorPickerEditor's `java.awt.Color color` local have the same problem, and the latter sits right next to a short `Color.BLACK`.

The fix is to shorten each qualified reference to `Graphics` and `Color`. The one real risk is name resolution. If a file imports a different `Graphics`, `Color` or `Paint` type, such as a project wrapper class, the short name could bind to that type instead of the AWT one. For the `paint` and `paintComponent` overrides, a wrong binding would quietly turn an override into an overload, and Swing would stop calling it. I need to check each file's imports: either `java.awt.*` or explicit imports for `java.awt.Graphics` and `java.awt.Color`, with no clashing same-named types. I'll add imports where they are missing. Adding `@Override` on the paint methods would let the compiler catch a wrong binding.

The other files that aren't open yet probably need the same treatment and the same import check. Behaviour should not change at all. It is enough that the project compiles and that a test confirms the popup and status bar still go through their custom paint methods. For example, a test could render a popup with a hot item and a disabled item and check that the colours match the current output.